The Go service cell builds its icon image URL through the message store by an older method name. Other screens now reach the same icon-URL logic under one shared name. This cell should follow suit, so it keeps compiling and shows the same icons as before.

In the cell's binding code, `imageUrl` is set in three places: one in the first branch and two in the nested branches of the else path. Each place first picks a `key` and then calls `messageStore.getImageUrl(json, key)`. The message store's methods are being renamed across the app. `ServiceDetailView` moves from `resolveImageUrl` to `buildIconUrl`, and `GoServicesView` and `DiscoverView` change their store calls in the same way. If this cell keeps the old name, it either stops compiling or leaves a second name for the same behaviour. I could keep `getImageUrl` as a thin alias, but that keeps two entry points alive. The cleaner fix is to point all three call sites at the shared method.

The key selection in each branch stays exactly as it is. Only the method that turns `json` plus `key` into a URL changes. I still need to confirm that the shared method matches the old one's behaviour for a missing or empty key. `ServiceDetailView` checks `isEmpty()` on its result, which probably means it returns an empty string rather than null, but I have to check what the old method returned. A test should bind the cell through each of the three branches and confirm that `imageUrl` matches the earlier value for the same input.